The logout and avatar-upload flows in the personal screen still target an older dialog and background-task API. Other parts of the project are moving to a new style, and this screen has to be brought in line with it so it compiles again. Confirming exit should still log out, cancelling should still only dismiss, and avatar upload should keep working.

Right now the exit confirmation sets its two buttons with setCancelButton and setConfirmButton. The listeners are built from only the dialog: DismissDialogListener for "取消" and LogoutDialogListener for "退出". The logout and uploadHeadImg methods start LogoutTask and UploadHeadTask by calling start() on them. The shared dialog class, the listener classes and the task classes are probably being reworked elsewhere. The dialog now uses the usual negative/positive button naming, the listeners take the owning context as well as the dialog, and the tasks run through execute() as AsyncTask-style work rather than as threads. So this screen has to follow those signatures.

I'll keep the button labels, title and message as they are, pass this along with the dialog to each listener, and change only the button setters and how the tasks are started. Inside the click handler, `this` must still be the activity and not an anonymous class; that needs a look. The listeners also need to reach logout() on the activity they now receive. A test should check that confirming shows loading and runs the logout task, that cancelling only dismisses, and that the upload task still runs.